Setting or saving a wallpaper from the image detail screen can go wrong without the user knowing. If a download is interrupted, the half-written file stays at the final path and is reused as a finished image on every later attempt. When setting the wallpaper fails, the loading dialog closes with no message. Only complete images should ever be reused, and a failed set should say so ("设置失败").

Both the set-wallpaper and save handlers build localPath from App.getInstance().getWallPagerPath() and the name, and trust the file if file.exists(). RxHttp's asDownload writes straight to localPath, so a download that dies midway leaves a partial file. The next tap finds it and hands it to SetWallpaper.setWallpaper, and the download never runs again. The cause is that "exists" is used to mean "complete". I want the download to write to localPath + ".tmp" and rename it onto file in the success callback. That way the final name only appears once the bytes are all there, and the existing exists() check needs no change. A cleanup pass or a size check would need to know the expected length, which the code does not have. The rename is simpler. A leftover .tmp from a crash is harmless, because it gets overwritten on the next try. I should still check that renameTo works on this storage path.

In the set-wallpaper error handler I also call showErrorTip(iv, "设置失败") after hideLoading(). Then the existing failed-fetch test can wait for that tip text and still assert that no system wallpaper bitmap was set. The save path's error handling probably deserves a look too.